The home-module Robolectric tests each depend on the Screens helper for three general jobs. They check which activity a click started, they find an XPopup that was shown, and they log a user in (loginAs with ids like "u1"). None of these is specific to the home screens, so other test suites cannot reuse them without pulling in Screens. I want these shared chores to live in the common test application helper, and I want login to go by phone number. Then every suite, home or not, checks launches, popups and login the same way.

Today SearchTest imports popup from Screens.Companion and asserts launched activities through screens.started(...). Examples are HomeSearchCourseListActivity with the "content" extra, CourseDetailActivity with "COURSE", and OrganizationDetailActivty with "ORGANIZATION". The same pattern runs through MapTest, InstitutionTest, CourseTest and HomePageTest, and several of them also call Screens.Companion.loginAs with short user ids. The helpers themselves probably only read from the Robolectric application and the shadow of started intents, so nothing ties them to a Screens instance. Keeping them on Screens makes every other suite either duplicate them or depend on home-specific code.

My plan is to put started, popup and a phone-number login on TestApp. The call sites then read TestApp.started(...), and popup comes in through an import from TestApp. I'm not going to wrap them in a shared base class, because the tests already reach for TestApp for waitFor and settle, so TestApp is the natural home. For login, the old ids map to numbers: "u1" becomes 13800000001, "u2" becomes 13800000002 and "u3" becomes 13800000003. That only holds if the test user fixtures really carry those phone numbers, which I still need to check.

In SearchTest the change is mechanical: swap the popup import and replace the three screens.started calls. The other suites need the same treatment, plus dropping the loginAs import wherever it becomes unused. The remaining Screens helpers (data, tapItem, text, follow, open) stay where they are. Once nothing in the tests uses the old Screens versions of started, popup and loginAs, I'll remove them.

No behaviour under test changes, so the existing assertions are the check. Each started call should still yield the expected extra. The institutionChatNeedsLoginThenOpensPrivateChat and login-gated flows should still route to UserLoginModuleActivity first, then succeed after TestApp.login.